In the phone-info helper, the JSON handling for the location lookup names its data object `object2`. The name says nothing about what the object holds, which makes the country/area/region/city string building harder to read. Give the variable a meaningful name without changing any behaviour.

When the response's "code" field equals "0", the method takes the "data" object and builds countryName. It reads "country", "area", "region" and "city" from that object, plus an empty-key field at the start and the end, with a "(" and a closing ")". That object is currently held in `object2`, a name that only tells it apart from `object`. Calling it `data`, after the key it comes from, makes the chain of lookups read naturally. This matches the similar renames underway elsewhere, such as `msg2` to `extraMsg` and `application2` to `listener`.

This is a purely local rename, so no caller or other file needs to change. I am deliberately leaving the lookup keys, including the odd `getString("")` calls, and the append order as they are. Any behaviour change there would be a separate concern. A test would only need to confirm that countryName comes out identical for the same response.